Station lists (stub/listAll, stub/listLow, stub/list, stub/listHigh) currently answer only for a logged-in user, so a visitor without a session token is rejected before seeing any stations. These public lists should be served without a login, like system/info.

Right now the four stub list endpoints are handled inside the switch that runs only after the token is read from the "token" header and resolved through sessions to a user. With no token or an unknown one, user is null and the request is turned away, even though stubs(api.substring(5), f) never uses the user. The fix is to answer these requests earlier, next to the system/info check and before the token lookup, and then drop the four cases from the switch so there is only one path for them.

I'll match on startsWith("stub/list") rather than listing the four names. That also sends any other name starting with stub/list to stubs, so I need to check that stubs handles an unknown list name cleanly. This early branch passes form instead of f, and I need to confirm both hold the same parsed parameters. A test should call each of the four list endpoints with no token and get the station data. It should also show that other endpoints, such as address/list, still refuse requests without a session.